The delete-confirmation dialog in DownloadProgressBar builds its AlertDialog with a bare integer theme of 5. Nobody reading the code can tell which look that picks. I want the dialog to look exactly as it does today, but with its theme named clearly so the code is readable and easy to maintain.

When img_delete_icon is clicked, the code creates a new AlertDialog.Builder from LVATabUtilities.mainActivity with the integer 5 as its theme argument. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the dialog already gets the light device-default theme, but only a reader who knows that mapping can tell. The same bare literal shows up in PurchaseScreen2SignUpFragment's validation dialogs, and those are being updated in the same pass. Along the same lines, CollectionOrVideoTab compares scroll state against RecyclerView.SCROLL_STATE_IDLE instead of 0.

I'm using the framework constant rather than a private constant or a style resource. It matches the current value exactly, so nothing changes at runtime. That constant is deprecated in newer APIs. A themed resource would be the long-term fix, but it would change the look, and I'm keeping it out of scope.

The odd button mapping stays exactly as it is: "ok" sits on the negative button and "cancel" on the positive one, and only the negative listener deletes. A quick check is that the dialog still looks the same and deletion still works.